PunchJobsTest and ImHereJobTest each carry their own private copy of the same helper that builds a GPS Location fix for a given latitude and longitude. The two copies can drift apart, and any new job test needing a fix would have to copy it again. There should be one shared way to make a test GPS fix.

Today each of the two test classes has a private static fix(latitude, longitude). It builds a Location with the GPS provider and sets the coordinates, an accuracy of 10 and the current time. The two bodies differ only in that PunchJobsTest writes android.location.LocationManager in full, while ImHereJobTest uses an import. JobTestSupport already holds shared statics like nextStarted and open that both classes import statically. So I move fix there as a public static method rather than making one test class depend on the other or adding a new base class. Its behaviour stays exactly the same.

That means JobTestSupport needs the Location and LocationManager imports. Each test class gains a static import of JobTestSupport.fix and drops its android.location.Location import. ImHereJobTest keeps LocationManager, probably because it still uses it elsewhere. Call sites keep the same name and arguments, so nothing else in the tests should change. If the existing tests still compile and pass, the move is done.